Callers across the app start network requests through different method names on the request handlers: `dispatch` in some places, `sendRequest` or `request` in others, even though the signature is the same everywhere. This is confusing and error-prone. All request entry points should use one name, `execute`, consistently.

In this fragment the three request sites (the initial load, the reload after filling params, and the upload that sends `fileHashCode`) all call `dispatch(command, null, listener)` on a `RestRequestHandler`. Elsewhere the same call is spelled `sendRequest` or `request`. The dispatcher base type, where `RequestDispatcher` overrides it, is being renamed to `execute`, so every call site has to follow or it won't compile. I'm keeping the arguments and callbacks untouched: the command, the null parser and the anonymous `ResultListener` bodies stay as they are. The rename has no effect on behavior.

Adding `execute` as an alias while keeping the old names would leave the inconsistency in place, so I'm doing a straight rename. That means sweeping every caller: fragments, activities, `MessageService`, `PictureUploadService`, and the handler test. I still need to check that no other subclass overrides the old name, because a leftover override would quietly stop being called. The existing `RequestHandlerTest`, once it calls `execute`, should still confirm that callbacks arrive on the main looper.